In LoginDialog, the helper that turns the stored password back into plain text is named as though it encodes, but it actually decrypts. That misleads anyone reading the remembered-password and auto-login paths. Rename it so the name says what it does, with no change in behaviour.

The private static helper encodePassword(String seed) calls new AesCipher().decrypt(seed). It is used in two places. One is where the remembered password from SharedPrefsUtil is put into passwordField. The other is the auto-login branch for the "Zalbezo" type, just before doLogin(). In both places the saved value is being turned back into plain text. The method name and the parameter name "seed" say the opposite. I'll rename the method to decryptPassword and the parameter to encrypted, and update both call sites. While I'm there I'll return the decrypt result directly instead of going through a temporary variable.

The method is private, so nothing outside this class can call it, and the rename stays inside the file. The catch block that prints the stack trace stays as it is, and so does whatever the method returns after that block when decryption fails. The stray password.trim() whose result is discarded is also left alone. A test should check that a stored encrypted password still fills the field with the same text, and that auto-login still passes the same value to doLogin as it did before.